The home page loader fails to compile against the current API service and error-handling helpers. The banner and scheduled-course calls are made with parameter names that the service no longer accepts, the banner result type no longer matches, and errors are passed to the handler the old way. The home page needs to build and load again.

Today loadHomePageDataInfo fetches banners only when page == 1, calling getBannerListAsync with targetDeviceType and storing the result as ResponseInfo<List<AdBannerListInfo>>. Any banner exception is swallowed, so the variable stays null. It then calls getMyScheduledCourseListAsync with userToken, pageNumber and pageSize, and on a throw it invokes onCompleted and then onFailed(handleHttpErrorMessage(ex)). The service interface and the error helper have probably changed. The parameters now seem to be type, token, page and perPage, the banner call seems to return a MutableList, and the error handler has become an extension on the exception. The other repository is moving to ex.handleHttpErrorMessage() in the same way.

I am keeping named arguments and changing the names, not switching to positional arguments. That keeps the call order-independent and readable. I am changing the declared type, not converting the result, so the await assigns directly. The values stay as they are: type 1, perPage 15, and the page number. Banner failures stay non-fatal, and only the course call can fail the load. A test should pin down the banner fetch happening only on page 1, the request values, and onCompleted firing before onFailed with the handled message when the course call throws.